The parameter names and doc comments in the chat contract interfaces do not describe what the values really are, and that misleads anyone reading them. For example, onUploadFail is documented as returning a file path when its second argument is an error message. The friend-apply, collection and number-packet methods also carry names that do not match their arguments. The names and comments should say what each position truly holds, in the chat, chat-function and chat-info contracts, so that callers and implementers stop passing or reading the wrong value. Method names, argument order, types and behaviour should all stay as they are.

Today the view and presenter interfaces in ChatContract declare parameter names that read like a different meaning from the values that flow through them. doSendFriendApply is named as if it took fromUserId, toUserId and message, but what the positions carry is probably a friend id, the apply text and an apply source. saveCollection's businessType, relevantUserId, collectionInfo, collectionType and title look just as off. On the view side, the interface comment says onUploadFail hands back the original message and the file path. I read that second string as an error message, and I still need to confirm that against the presenter implementation.

The cause is plain drift. Java does not tie an interface's parameter names to those in its implementations, so nothing ever forced them to agree. The interface is the place people read to learn the contract, though, so a wrong name there is worse than a wrong name anywhere else.

The riskiest cases are those where meanings shift between positions. doGetNumberPacketDetails now names its first argument packetId and its second orderNo, where before the second was relevantId. onGetNumberDetailsSuccess likewise becomes orderNo and needShow, and its doc comment must follow. If any caller trusted the old names and put an order number in the first slot, renaming alone will not fix it. So I need to walk each call site of these methods, and of doGetNumberPacketViewList (now groupId, pageNum, pageSize, sortField, sortOrder), and check that the values line up with the new names. The same goes for any view code that treats onUploadFail's string as a path, for instance to retry an upload. It would now get an error message instead.

I keep this to renaming on purpose. The code suggests bigger options: giving the long argument lists a request object, or splitting onUploadFail into separate path and error variants. Either one would touch every implementer and caller for little gain, when the real defect is documentation. Renaming keeps method names, types and order as they are, so every implementation still compiles and runtime behaviour is untouched.

The sibling contracts need the same treatment so the naming is consistent across the chat screens. In ChatFunctionContract, getSwitch takes a group id, not a type. In ChatInfoContract, setGroupSwitch and setGroupMemberSwitch take a key code and an open flag. setGroupRoomRate takes a rate string, and its interface comment has to stop calling that string an open state. doUpdateViewNum and onUpdateNumberPackViewNumSuccess both become groupId then viewNum, and that change needs the same call-site check as the number-packet methods. Smaller renames such as path, url, groupName and switchEntity go along for clarity. Implementations are worth aligning to the new names too, but that is optional.

There is no behaviour to test directly, so a clean build of all implementers is the main check. Where tests exist, one worth pinning down is that a failed upload calls onUploadFail with the original MessageInfo and the error text. Another is that the number-packet details callback returns the same order number that was passed to the request. Together these make the documented pairing of request and result hold.